Several things in the main screen misbehave. Premium users who tap the bouzouki button hear the hair dryer sound instead of the bouzouki. Recording is fragile. If the microphone cannot start (it is busy, or preparing fails), the record button stays in its recording state. If the user stops very quickly, before any audio arrives, the app crashes, and the unfinished file must not be offered for playback. A user who once denied the microphone is never asked again. Refusing storage access also blocks recording, even though recordings can go to the app's own folder.

The bouzouki handler passes `R.raw.hair_dryer_sound` to `setSelectedSoundID` while showing the bouzouki selected icon. That is a plain wrong resource, and `R.raw.bouzouki_sound` is the right one. A test can capture the created media player and check its source resource id after the premium click, so the sound itself is checked, not just the icon.

In the recording start path, `recorder.start()` (and the preparation before it) sits in catches for `IllegalStateException` and `IOException`. Those catches only print the stack trace. The recorder is left half-built and `recordThreadEnable` keeps whatever value it had before. The button probably already shows the recording icon by then, so the UI claims to be recording when nothing is. On failure I should undo that state: clear `recordThreadEnable`, release the recorder, null it so `stopRecording` skips it, and put `R.drawable.mic_icon` back on `recordImgBtn`. Both catches need the same cleanup.

`MediaRecorder.stop()` throws a `RuntimeException` when no valid audio was captured, and `stopRecording` calls it bare. I'll catch it there and delete the file at `getFullPath(FILE_NAME)`, because what is left on disk is unusable and the play button should not offer it. After the catch, `reset()` and `release()` should still run so the recorder is freed either way. A test can shadow `MediaRecorder` with two behaviours. One makes `start` throw while a flag is set, and the other always makes `stop` throw. The test then checks that the button returns to the mic icon after a failed start. After a start and an immediate stop, it checks that pressing play does not start playback.

The permission flow has the rationale check inverted. `askForMicPermision` only requests `RECORD_AUDIO` when the rationale should not be shown. Once the user has denied it once, the rationale flag is true, so nothing is requested and recording silently never starts. The fix is to always request, and to show a toast with a rationale string first when Android says one is warranted. That string resource has to be added alongside. In the storage request method, there is a branch where the storage request is not made and the code falls through doing nothing. That branch should go on to the microphone request.

In `onRequestPermissionsResult`, the storage result currently continues to the mic only when it is granted. Since the recording can live in the app's private folder, I'll continue on any non-empty result. That is worth a comment, and whether `getFullPath` really resolves there still needs a look. A test should answer the storage request with a denial and then check that the last permission requested is the microphone one.